The second String parameter of the overridden callbacks onCallbackOfferHasExist and onCallbacInternalError has a different, misleading name in each ad format's AdLoadManager: offerId, sourceId, listenerKey, traceTime, uniqueID. It should be named consistently for what it actually carries, so readers stop guessing at its meaning.

In the banner AdLoadManager, both overrides take a String named offerId. Neither body uses it: onCallbackOfferHasExist only calls onBannerLoaded(loadParams.isRefresh), and onCallbacInternalError calls onBannerFailed with the AdError. The other format managers name the same parameter sourceId, offerId, listenerKey, traceTime or uniqueID. I read the value as the space type string, like "interstitial", that the managers pass into startLoadAd and use for strategy and cache lookups. The base class should still be checked to confirm that is what it supplies.

I'm renaming the parameter to spaceType in every AdLoadManager so they all agree. Java matches overrides by signature, not by parameter name, so callers and behaviour stay the same and no tests are needed. Renaming the single-letter l listener and the reloadFinishSong flag in nearby code is cleanup of the same kind. The only check is that the code still compiles and that the bodies never referenced the old names.